The input-validation test in AccountTest repeats the same loop three times: once for the login screen, once for register and once for reset-password. Each copy types values into a screen's fields, presses its submit button and checks the latest toast. Only the field IDs, the button and the number of columns differ. This makes the test long. It also makes it easy for one copy to drift from the others, and adding a new screen means pasting yet another copy. I want the three screens checked by one shared routine with table-driven cases, while the test behaves exactly as it does now.

Right now the test method builds LoginActivity-style screens with Robolectric and runs three near-identical for-loops over String[][] case tables. The login loop types into login_et_phone and login_et_password, clicks login_rl_login, and compares c[2] against ShadowToast.getTextOfLatestToast(). The register and repwd loops do the same with three fields each (phone, password, authcode) and compare c[3]. The only differences are which activity is used, which view IDs are filled, the submit ID, and the index of the expected message.

The expected message is always the column right after the last field. That means the index does not need to be passed separately. It is simply fields.length. So I'll write a private static helper that takes an Activity, the submit view ID, an int[] of field IDs in order, and the case table. It fills field i with c[i], clicks submit, and asserts c[fields.length]. Taking Activity as the parameter type means importing android.app.Activity. The existing type and click helpers already take the activity as their first argument, and they're called from static context in the loops' replacement, so they probably accept an Activity or a supertype of it and are static. I should confirm that before relying on it.

I considered passing a lambda per screen that does the typing. But a plain array of IDs is simpler and keeps the data-driven shape of the tables. Another option is a column-index parameter for the expected text, but that would duplicate information the field count already carries and could be set wrong.

Edge cases: every case row must have exactly fields.length + 1 entries. A shorter row would throw ArrayIndexOutOfBounds rather than fail an assertion. All current rows match: two plus one for login, three plus one for the other two. The order of the typed fields stays the same as today, which matters because the activities probably validate phone before password before authcode. The intermediate clicks on register_iv_send and any toast checks between the blocks stay where they are. The case tables themselves don't change.

No production code changes, and nothing outside this test file needs touching. The test must keep pinning down the exact Chinese toast strings for each screen and each failure, in the same order. I'll give the helper a short doc comment explaining that the last column holds the expected toast, so that future tables follow that convention.